The view-model factories in app.viewmodel, OfferFactory among them, still take a Provider of ResourceState2 from app.ui. That type now goes under the name AppConfigState. The factories should depend on AppConfigState so the dependency graph compiles and stays consistent across every view model.

OfferFactory builds a SeatSectionViewModel from two providers. One is a SelectSeatSection use case in storeProvider. The other is the shared app.ui state type, held in repositoryProvider and injected after construction. Today that second provider is typed as ResourceState2 in the import, the field, the constructor and the static create method. The state type is moving to the name AppConfigState, so every reference to ResourceState2 has to follow. A leftover reference would probably fail to compile or would bind the wrong type.

I keep this to a rename of the type only. Parameter order stays as it is, with the use case first and the state second. The field names storeProvider and repositoryProvider stay too, even though they do not describe their types well. Renaming them would widen the change for no gain. The same edit has to go into CardFactory, MapperFactory, PairFactory, ModelFactory, RouteFactory, GetHereViewModelFactory, and into the comments that name the type. A test should pin down that create still returns a factory whose get injects the AppConfigState instance.